The form helper class no longer fits the code around it. Its regex fields, list and string helpers, and its reads of widget and field-option data go through classes and members that do not line up with the real model types or the standard library. Its callers, such as the validation action, also use names the class does not expose. The project needs this helper to build and link against the actual `WidgetInfo` and `CollectionFieldOption` types and to expose one consistent set of names. Email, phone, date and digit checks, channel choice and answer formatting must behave exactly as they do now.

Today `FormUtils` keeps its four validation patterns as instances of `dg.l_2`. It builds list capacities with `gf.r_2.l`, wraps a single id with `gf.r_2.y`, and uses `gf.e0_2.s` as the empty list. It strips the plus from the dial code with `dg.n_2.L`. What these helper classes are is unclear, and nothing else in the project should depend on them. The class also reads model data through fields: `widgetInfo.offlineSurvey.enabled`, `widgetInfo.collectInformation.enabled`, `widgetInfo.isOnline`, `collectionFieldOption.fieldType`, `selectContent` and `key`. The model classes expose snake_case properties, so from Java these become getters such as `getOffline_survey().getCollect_switch()`, `getCollect_information()`, `isOnline()`, `getField_type()`, `getSelect_content()` and `getKey()`. The Kotlin callers that work with the same models do not yet use that snake_case style; they use, for example, `fields`, `redirectUrl` and `kfUrl`.

The fix is to speak the real vocabulary. I'll make the patterns `kotlin.text.Regex` so the Kotlin `ValidationAction` can call `.matches(text)` on them directly. I'll use `CollectionsKt.collectionSizeOrDefault`, `listOf` and `emptyList` for the list work, `String.replace` for the dial code, and the generated getters for model access. I considered keeping the existing helper calls and adding thin adapters. I decided against it because that leaves two vocabularies in place and the adapters would hide the same unclear dependency. Rewriting each call site in place is small and keeps the logic visibly identical.

The caller side matters as much. `ValidationAction` refers to `FormUtils.emailRegex`, `phoneRegex`, `dateRegex`, `numberRegex`, `resolveValue` and `hasValue`. It also reads `config.fields` and `field.type`. Those names don't exist here. The public names in this class are `emailPattern`, `phonePattern`, `datePattern`, `digitsPattern`, `formatValue` and `hasContent`, and I'll align the caller to them rather than rename the Java members. The same kind of cleanup is needed in the asset URL helpers and the channel-link code, which move to `SetsKt.setOf`, plain `indexOf`/`replace` and snake_case config properties. Other files still need a look for leftover references to the old helpers.

Behaviour has to be preserved, and there are some details to watch. `dialCode.replace("+", "")` removes every plus sign, which is probably what the old helper did, and the replacement keeps that. The prefix is still applied only when the key is "phone" and the text is non-empty, so an empty answer stays "" and `hasContent` still treats it as unanswered. `replace` on a null `dialCode` would throw. I need to check that callers always pass a string; the validation action passes `areaCode`, which it treats as a string with `isNotEmpty()`. The capacity hint stays 10 for non-collections. The option lookup is still a linear first-match scan over `getSelect_content()`. An unknown id still yields "", and the following loop drops it. `channel.equals("offline")` still requires a non-null channel.

The regex sources stay byte-for-byte the same. `kotlin.text.Regex.matches` requires the whole input to match, and every pattern is already anchored with `^` and `$`, so whole-string semantics don't shift. `resolveChannel` keeps its rule: "offline" only when the widget is not online and the offline survey switch is on.

Tests should pin down the following. `formatValue` on a type "1" field with ids ["a","zz"] and an option a→Red gives ["Red"]. A single string id is wrapped into a one-element list. A phone field with dial code "+86" and text "123" gives "86123", while empty phone text stays "". `datePattern` accepts "9999-99-99". `digitsPattern` accepts 11 digits and rejects 12. `resolveChannel` and `isSendable` return the expected results across the online and switch combinations, including the submitted and closed cases returning false.